The icon objects handed out by IconLibrary go by two different type names across the UI code. The canvas dialog, divided-items, brush-card and multi-action code use the unclear name j21, and the about-artwork screen uses ArrowBackVector, which is misleading for icons that have nothing to do with a back arrow. That makes the icon-drawing code hard to read and hard to search. The icon type should have one descriptive name everywhere it is declared or cast, with no change to how icons look or behave.

Right now this dialog builds its static sectionItems list by casting IconLibrary.iconSlot58, iconSlot60, iconSlot61 and iconSlot100 values to j21. It types the selected-row check mark from IconLibrary.checkIcon() as j21, and it picks iconSlot37 or iconSlot38 for the pill icon, also cast to j21. Each of these is then drawn through e21.a with a size modifier and a tint. Elsewhere, AboutArtworkKt casts the same slots, such as iconSlot58 and iconSlot60, to ArrowBackVector. So the type is probably one and the same under two names, and neither name says what the thing is.

I will give it a single descriptive name and update every declaration and cast to match. I am keeping the getValue() casts as they are and not adding typed accessors to IconLibrary. That would touch far more call sites and mixes a rename with an API change. The pill ternary needs both branches cast to the new name. SectionItem's constructor parameter, IconLibrary.checkIcon()'s return type and whatever e21.a accepts still need a look, so that they carry the new type as well. The same goes for the other users: DividedItemsKt with nu1.j(), nu1.C2 and shapeIcon, plus MultiActionLambda, BrushItemCard, and StyleHolder and PresetOption in the about and preset code.

Nothing at runtime should change. The sizes 50, 35, 60 and 40, the titles, the tints and the e21.a flags stay the same. A test mainly needs the project to compile with no leftover references to either old name. It should also check that sectionItems still holds its four entries in the same order with the same sizes and titles, and that the check mark still shows only when showCheck and isSelected are both true.